When the legal document is loaded, the user settings end up holding the document's text where the accepted version should be stored. The settings should record which version the user saw, so that acceptance can be tracked and compared reliably.

Right now the task fetches the legal document with presenter.documentProvider.getDocument(DocumentType.LEGAL_DOCUMENT). It copies the analytics user settings, replacing one field (the copy call passes mask 1048567), and saves the result. The value it writes is document.getText(). But LegalContent describes a CMS text by two separate parts, getContent() and getVersion(), and the field in the settings is meant to hold the version. The fix is to pass document.getVersion() and leave every other argument to copy as it is. I would rather call getVersion directly than keep a text-named accessor that quietly means "version".

The same mix-up exists in other places that need the same correction. DocumentPresenter fills documentNumber from the response. RegisterPresenter builds its request from the legal content, and it should fetch that content through getDocument as well. The interface says either part may be null, so a missing version goes into the settings as null. Whether the registration path copes with that still needs a look. A test should load a LegalContent with distinct content and version strings and check that the saved settings hold the version, not the content, with the other fields untouched.